The tutorial pager adapter does not fit the standard RecyclerView adapter contract. It extends RecyclerView.e_2, and its overrides have unclear short names: g, r, q, e and u. Its view holder extends RecyclerView.b0_2. It needs to extend the regular RecyclerView.Adapter and use the usual method names for view type, holder creation, binding, item count and attach-to-window, so that the framework actually calls them. Callers also need a way to have every tutorial page redrawn after items are added to the list.

Right now TutorialAdapter extends RecyclerView.e_2 and overrides g, r, q, e and u. The view holder extends RecyclerView.b0_2, and the binding code reads the layout type through f(). The logic itself is fine. Position 0 gets the welcome layout and everything else gets the pronunciation layout. Binding picks the word flow by item type. The replay button is hidden when position equals e() - 1 or animate is false. On attach, the welcome icon slides in. The problem is the unclear names. They only work if the RecyclerView base class uses the same short names. The ViewPager callback in TutorialPageListener is being moved to OnPageChangeCallback and onPageSelected at the same time, so the adapter has to follow or the pager will not drive it.

I'm keeping the method bodies and mapping each override onto its real name. g becomes getItemViewType, r becomes onCreateViewHolder, q becomes onBindViewHolder, e becomes getItemCount, u becomes onViewAttachedToWindow, and f() becomes getItemViewType() on the holder. onCreateViewHolder takes a ViewGroup in the real signature, not a RecyclerView. That needs the ViewGroup import, and the inflate call still passes parent with attach set to false. The adapter's type parameter is RecyclerView.ViewHolder rather than TutorialViewHolder, so the existing casts to TutorialViewHolder in bind and attach stay as they are. I could parameterise the adapter on TutorialViewHolder and drop those casts. Keeping the generic holder type changes less.

Callers that add items to the public items list need a way to redraw the pages. I'm adding a small public refresh() that calls notifyDataSetChanged. That is coarse, but there are only a handful of tutorial pages, so rebinding all of them is cheap. It also re-checks the last-page replay rule after the list grows. The page that used to be last gets its replay button back once another page follows it. Any caller that invoked e() or the other short names directly will probably need updating, and the call sites of the adapter still need a look.

A test should pin down a few things. Position 0 maps to view type 0 and other positions map to 1. getItemCount matches items.size(). The replay button is GONE on the final position or when animate is false. After items are appended and refresh() runs, the previous last page shows replay again, assuming it was animated.